Several UI classes type their Boolean dialog and error flags as the unclear `app.state.runtime.Z_2`. Readers cannot tell these are ordinary observable Compose state holders. They should be typed with Compose's standard mutable state type so they read and interoperate like normal Compose state.

In this class, `SettingsItemsContent` holds four flags: `diagnosisDialog`, `adverseDialog`, `internetError` and `shortHaulDialog`, each typed `Z_2<Boolean>` and imported from `app.state.runtime`. Callers such as `DiagnosticScreen` build these values with `k0.b_2.t(false)`, remember them through the composer, then cast the slot to `Z_2<Boolean>`. Nothing in that name says it is a mutable Compose state. The same flags also flow into other lambdas and actions, so the unclear type spreads through the screen code.

I am switching the import to `androidx.compose.runtime.MutableState` and retyping the four constructor properties. I am not adding a local alias, because that would keep a second name for the same thing. The change only works if `Z_2` really is that state type. Otherwise the casts in `DiagnosticScreen` and its siblings would fail at runtime, so every producer and consumer of these flags has to move together. The `invoke` body should keep compiling unchanged, since it only reads and writes `.value`. A test should open and dismiss each dialog through these flags and confirm that recomposition follows.